The wallet, host-account and lab-test tests reach bottom-bar tabs by casting the bottom navigation view to the SpaceNavigationView library class and clicking an item by its numeric position. That ties every test to one third-party widget and to the order of the items. If the bar's implementation or ordering changes, the tests break or open the wrong tab. Tests should pick a bottom-bar tab by the label a user sees, such as "Account", "Reminder" or "Notifications".

Right now WalletTest has a private bottomBar helper that returns R.id.bottom_navigation typed as SpaceNavigationView. Its tests call getItemView(3) for the account tab, and getItemView(1) and getItemView(2) for reminders and notifications. HostAccountTest and LabTestTest do the same cast inline. So each test depends on the library class and on index positions. This is probably what blocks changing the bar, and the indices say nothing about which tab is meant.

I want one shared helper in AppRun that takes the host activity and a label. AppRun already has a private find(view, label) that walks the view tree for a shown TextView whose text matches. I can search under the bottom_navigation view for the label, then click the label's parent, which should be the item container that owns the click listener. That works for whatever view sits under that id, as long as each item holds a TextView label directly inside a clickable parent. That layout rule is the edge case I still need to check against the real bar. The wallet, host-account and lab-test tests then call tab(main, "Account") and the others, and the SpaceNavigationView imports and the bottomBar helper go away.

The existing assertions pin down the behaviour. The coupons row opens after the Account tab is selected, and the reminder and notification lists show only their own message. If the label lookup chose the wrong item, those row comparisons would fail.